Several activities, including Publication, build their Volley requests with a bare integer 1 as the HTTP method. That makes the intent hard to read and easy to get wrong. They also wrap every findViewById call in an explicit cast such as (Button) or (EditText), which is noise now that the lookup is generic. The goal is to clean this up across the activities so each request states plainly that it is a POST, and view lookups read simply. Behaviour must stay exactly as it is.

Right now the save path and loadPublications in Publication each build a StringRequest with a literal 1 as the method. In Volley that number means POST, but a reader has to know the mapping to see it. onCreate binds saveButton, addMoreLink, skipButton, titleField, publicationField and dateView through findViewById, with a cast to Button, TextView or EditText on each call. The same patterns repeat in Contributions, Master, PresNat, KeySkills and probably other activities. It makes sense to change them all together so the codebase stays consistent.

For the method I'll use Request.Method.POST. It is Volley's own named constant for the value already passed, so the requests send the same method as before. That needs an import of com.android.volley.Request in each file that lacks it. Master already imports RequestQueue, so the new import just sits beside it. For the casts I rely on findViewById being generic, which lets the field's declared type drive inference. The fields keep their declared types, so each view still resolves to the same type. One thing to check: any cast that narrowed to a more specific type than the field's own declared type must stay. Otherwise a mismatched layout would fail somewhere other than where it fails today. This also assumes the project compiles against a platform level where findViewById is generic. It probably does, but I'll confirm it.

Nothing else changes. URLs, listeners, validation and the order of view binding all stay put. In Contributions, the views must still be bound before loadContributions runs. There is little to unit test. A build passing confirms the inference. An instrumented check that the save and load paths still send a POST to their endpoints, and that onCreate binds every view without a ClassCastException, would pin the behaviour down.